When a single-file compressed archive is extracted, the output file is named by chopping the last three characters off the archive name. That only works for three-character suffixes like ".gz"; other suffixes give wrong names. The extracted file should be named after the archive minus its extension.

Right now `SingleFileExtractor.extract` builds the output name with `src.getName2().substring(0, length - 3)`. That assumes a dot plus two characters. A ".bz2" archive would come out with a stray character, while ".xz" happens to work. A name shorter than three characters would make `substring` throw. The stream field and the constructor also take `j7.b_2`, whose meaning is unclear. It is plainly a compressed input stream, so I am typing them as commons-compress `CompressorInputStream`. Whoever constructs this extractor probably still passes the same object, but the call sites need a look.

I will take the name from `FileUtils.removeExtension` on `getName2()` rather than add per-format suffix checks here, so the extension handling lives in one place. I still need to confirm how it treats a name with no dot and a name with several dots, such as "foo.tar.gz". Tests should pin the output names for ".gz", ".bz2", ".xz", a name with no extension and a multi-dot name.